The web page screen listens for app-internal broadcasts, such as refreshing the question bank or the micro-lesson data, but registers its receiver so that any app can send to it. Only this app should be able to reach it, while the page keeps updating as before.

Right now the activity builds an IntentFilter with its own action strings, including the micro-lesson refresh action and ACTION_WEIKEEMPLOY, then calls registerReceiver(mReceiver, intentFilter) with no flag. That leaves the receiver open to broadcasts from other apps. All of these actions are sent only from inside this app. From Android 13 (TIRAMISU) the overload that takes a flag accepts Context.RECEIVER_NOT_EXPORTED, so I use it behind a Build.VERSION.SDK_INT check and keep the plain call on older versions, where that flag doesn't exist. Build and Context probably need imports in this file if they aren't there yet, and a short comment should say why the branch exists.

A Robolectric test should look through the application's registered receivers. It should find exactly one receiver whose class sits inside WebViewActivity, whose filter has ACTION_FRESH_QUESTION_BANK, and which carries the not-exported flag. Then it sends that action from the app itself with an EXTRA_WEBVIEW_PARAMS string, idles the main looper, and checks that the WebView's last loaded URL is the expected javascript:appSearch call. That shows the app's own broadcasts still get through.